Parameter names in the model layer's network calls are inconsistent or misspelled. DoctorInforModel.getDoctorInfo takes a parameter called "docternum". Sibling models use names that don't say what the value is. Rename these parameters so they clearly state what each value means, without changing behaviour, so readers and callers aren't misled.

Right now DoctorInforModel.getDoctorInfo(int docternum) passes its argument unchanged to getFlowerApi().getDoctorInfo. It enqueues the call, and the presenter later gets either the entity or the error message. The only problem is the name. "docternum" is a misspelling, and it suggests a count rather than an identifier. The Javadoc repeats the same word. I'll rename the parameter to doctorId and update the comment to match. I'm not adding a wrapper or a new type, because the value really is just an int id passed straight through.

A Java parameter name isn't part of the method signature, so implementers of DoctorInforContract.Model and callers don't break. The same cleanup applies across the sibling models and contracts, such as DoctorEvaluationLabelModel, ReportResultModel and PayMentModel. There, some names also need to match what the value actually is, for example orderNum rather than reportId. A test should confirm that getDoctorInfo still sends the same id to the API and still routes success and failure to the presenter.